The dynamic home fragment no longer builds against the updated SDK kit and custom-view library. The load base class and the banner holder types it relies on have been renamed or moved, and sibling screens are moving to the new names. There is also a behaviour bug: the city tab ("同城") is built with the user's type from the session as its fourth value, when it should carry the user's city id. That tab therefore requests the wrong data. The fragment should compile again, keep its current loading and tab behaviour, and show dynamics for the user's city.

Today the fragment extends BaseLoadFragment and calls the base class through short accessors: loadViewManager(), topViewManager() and containerView(). It registers network calls through addRequestCall, and it sets up its view in an initPage override. The banner is filled by passing an anonymous BannerHolderCreator that returns a BannerViewHolder, which is an ImageBrowserViewHolder(3). The other screens that change alongside this one (the dynamic detail activity, the store info activity, the online course activity) all move to getLoadViewManager(), getTopViewManager() and getContainerView(). They also use HolderCreator/Holder from the pager.holder package. So the SDK surface has shifted, and this fragment has to follow it or it won't compile.

The migration is mostly mechanical. addRequestCall becomes addRequestCallToMap, and the same keys "advertlist" and "dynamicHomeUserClassList" stay, so any cancellation by key keeps working. Every load-state change switches to getLoadViewManager(). The lifecycle override becomes initView, and its body stays as it is: it clears the top view, inflates fragment_dynamic_home into the container, binds, inits data and listeners, and sets LOADING. The banner creator switches to HolderCreator with createViewHolder returning Holder. BannerView itself stays imported from banner.view. I still need to confirm that ImageBrowserViewHolder now implements the pager Holder type. If it still implements the old banner holder it won't be returned from the new signature. I could add local wrappers named like the old accessors, but that would hide the rename and drift from the sibling screens, so I'd rather adopt the new names directly.

The real behaviour fix is in setupTabs. The city tab is built as a DynamicUserClassSecondInfo with "0", "0", the city_with_city string, and then UserSessionUtils.getUserType. The comment next to it already says the fourth argument is special for this tab, unlike the others, which use "0". But a user type is not what a city filter needs, so the tab ends up querying with a meaningless value. I'll switch it to UserSessionUtils.getCityId and correct the comment so it says city id. I'm not changing how the other tabs are built.

Edge cases worth keeping intact. When the user-class call returns code 101, setupTabs(null) still runs and the page goes to SUCCESS, showing only the recommend tab. I need to make sure the city tab still only appears in the non-null branch, where it sits now. A null or empty dynamic class list adds no extra tabs. When the advert call fails, the page goes to FAILED. A non-100 response that isn't the handled empty case also sets FAILED, while the empty case shows an empty banner and continues to loadUserClasses. I should also check what getCityId returns when the user hasn't picked a city. It's probably an empty string or a default, and whatever consumes that fourth field should cope with it.

Beyond this file, other screens not yet migrated need the same rename treatment, and ImageBrowserViewHolder may need its supertype updated. Any other place that built the city tab from the user type would also deserve a look.

For tests, I'd pin down that after a code-100 user-class response the city tab's fourth field equals the session city id rather than the user type. A code-101 response should yield only the recommend tab and a SUCCESS state, and advert failure should leave the page in FAILED. A quick manual check that the banner still renders images and responds to clicks through AdvertClickListener would cover the holder change.